Several adapter-delegate setup and bind classes import Unit, Function1, Intrinsics, Lambda and AdapterDelegateViewBindingViewHolder from short packages such as dh, qh, rh and sf. These are not the real Kotlin runtime and adapterdelegates4 DSL classes. The imports should point at the real packages so the code compiles against the actual libraries.

In this file, the class that wraps a dashboard block's categories into items for the nested adapter extends Lambda and works with Unit, Function1, Intrinsics and AdapterDelegateViewBindingViewHolder. All of these come from the packages dh, qh, rh and sf, and the names of those packages are unclear. The classes they stand for are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus the adapterdelegates4 DSL view holder. Some other files even carry a kotlin.jvm.functions.Function1 comment that names the intended type. I'm only changing the imports. The class bodies stay as they are, and I'm not adding shim classes under the short packages.

Many sibling files in fenvolix.ui, dashboard.categories and the category and search rows use the same imports. They need the same change at the same time, and files that use Function0 or Function2 have to move to kotlin.jvm.functions too. I still need to check whether anything else refers to the dh, qh, rh or sf packages. A full build is probably the main test. It should show that every delegate compiles and that the nested adapter still receives the category items when a row is bound.